When a response carries a status string that is not a number, such as "OK" or "2OO", the success check in ResponseUtil throws a NumberFormatException and the caller fails. A malformed status should instead count as not successful, so checking a response never crashes.

Right now the check has two paths. If the status string is blank, success depends on whether the payload bytes are non-null. Otherwise the trimmed status goes through Integer.parseInt and then HttpStatus.resolve, and the result counts as a success only if it resolves and is 2xx. Any non-numeric text makes Integer.parseInt throw before the null check on the resolved status ever runs. I'll switch to NumberUtils.toInt, which returns 0 when the text can't be parsed. HttpStatus.resolve(0) should return null, so the existing httpStatus != null guard already turns that into false. I prefer this to wrapping the parse in a try/catch: it keeps the method a single expression, and commons-lang3 is already imported.

The blank path stays as it is. Tests should cover a non-numeric status returning false, an out-of-range number such as "999" returning false, " 200 " with spaces returning true, and a blank status still following the payload-bytes rule.